Sorting the multi-land list by the second or third field, in either direction, is unreliable. When two rows hold the same numeric value, the comparator never reports them as equal. It always calls one of them greater. Rows with tied values can then flip order from one sort to the next. Java's sort may also reject the comparator as inconsistent and throw at runtime. Numeric sorting should treat equal values as equal and keep correct ascending and descending order. The existing fallback to string order for non-numeric values should keep working.

In the comparator used for sorting, each numeric branch parses the two field values as doubles and subtracts them. For ascending order it returns 1 when the difference is positive and -1 otherwise. For descending order it returns -1 when the difference is positive and 1 otherwise. So a zero difference becomes -1 in ascending and 1 in descending. That breaks the comparator contract: compare(x, x) is not zero, and compare(a, b) is not the negation of compare(b, a) when a equals b. The TimSort behind Collections.sort and List.sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, ties come out in an arbitrary order. The same pattern appears four times, for getFieldValue2 and getFieldValue3 in both directions.

I'll use Double.compare on the parsed values. Ascending compares value1 to value2, and descending swaps the arguments. That mirrors the string fallback, which already swaps lhs and rhs, so both paths follow the same convention. I prefer it to patching the ternary with an explicit zero case. Double.compare is already correct for equality, and it gives NaN and -0.0 versus 0.0 a consistent total order, which matters because parseDouble accepts "NaN". Casting the difference to int would truncate fractional differences like 0.4 to zero, so I avoid that.

The catch blocks stay as they are. A mixed pair, one numeric and one not, still falls back to string order. That can remain inconsistent across a whole list, but it is outside this fix. A test should pin down that equal numeric values compare as 0 in both directions. It should also check that sorting a list with many duplicate values completes without an exception, and that "10" sorts after "9" ascending and before it descending.